Monitoring calls in the hotfix setup code go through a second set of monitor helpers, the "…2" variants, and other code uses yet another helper. The reporting API should be consolidated so every caller uses the same monitorEvent / monitorStatusEvent entry points. Events should keep their names and payloads, so dashboards are unaffected and there is one clear way to report.

In FrankieInitHelper, three callbacks report to the monitor. onPatchResult maps the boolean result to a status, 0 on success and 1 on failure, and calls monitorStatusEvent2 with "hotfix_patch_result". The error-log callback puts the message under "live_patch" and calls monitorEvent2 with "hotfix_patch_error_log". onPatchDownloadResult builds a JSON object with status, patch_md5 and download_status and calls monitorEvent2 with "hotfix_patch_download_result". The duplicate "2" methods are part of what is being consolidated. I'm switching each caller to the plain monitorEvent / monitorStatusEvent with the same arguments, so the event keys, status values and JSON fields stay exactly as they are. The JSONException handling around the puts stays as it is.

This has to happen together with the other callers. CustomerServiceInitHelper and ResourceDataManager also move off monitorEvent2, and AudioPlayer moves from reportEvent to monitorStatusEventWithKey. If the old methods get deleted, this file must compile against the remaining ones. I still need to check that the unsuffixed methods accept the same parameter types, including a null JSONObject, and that they report the same way the "2" versions did. A test should confirm that each hotfix callback emits the same event name and payload as before.